The cockpit and HUD have no tests. A new test class in a separate client package needs to put the player aboard a rocket, a submarine or a station using the existing helpers in RocketTest and SubmarineTest. Today those helpers are package-private, so nothing outside their package can call them. The HUD should be testable without copying the setup code.

RocketTest is package-private, and so is its static helper aboard(Main.Game, int). That helper puts a rocket on the pad, sets the launch console's FUEL property at CONSOLE and makes the player ride the rocket. The new HUD test in the client package needs exactly this setup. It cannot reach the helper across packages, and copying it would let the two setups drift apart. So I make the class and aboard public. That is the smallest change, and it keeps one way to board the rocket.

I am not making onThePad public as well. That is only worth doing if the HUD test calls it directly, which I still need to check. SubmarineTest needs the same treatment for board, eelAhead and inTheOcean, and StationTest probably does too. Nothing in this class behaves differently afterwards. The real check is that the new HUD test compiles and can put the player in the rocket with a chosen fuel level.